The promotion filter panel has three problems. Choosing a sort option merges extra parameters from the sort picker into the filter request, but clearing the sort back to "-1" drops only "sort", so those extra parameters keep filtering results the user believes are cleared. When the panel's view is recreated, the options broadcast receiver is registered again without the earlier one being released, so one broadcast is handled more than once. The gender branch also reads resources through the fragment itself, which probably fails when the fragment is not attached. All three should behave correctly.

When a sort is chosen, the handler puts "msort" and "misort" into selectedSortParams. If the bundle carries "relation_parameter", that map is merged into filterParams with putAll. When the "-1" choice arrives, the handler removes "msort", "misort" and "sort", then resets sortText. Nothing records which keys the relation map added, so they stay in filterParams and keep narrowing the next request. The existing comment says this outright.

I will keep a separate sortRelationParams map and putAll the same relation map into it whenever it is merged into filterParams. On clear, I walk that map and remove a key from filterParams only if its current value still equals the merged value, using TextUtils.equals so nulls compare safely. Then I empty the map. The value check matters: another control may have overwritten one of those keys since, and that newer value must stay. I considered removing every key blindly, or snapshotting filterParams before the merge. Blind removal would lose such later edits. A snapshot would undo unrelated changes made after the sort was picked. The per-entry check avoids both. I will also update the comment so it describes the new behaviour.

The gender branch in the options handler calls getResources() to compare sexText with the "all" string. On a Fragment that call probably throws if the fragment is detached when the handler runs. The class already holds a context field, so I will use context.getResources(). The lookup stays the same; only the route through the fragment goes away. registerScreenDataReceiver creates a new screenDataReceiver each time it runs, but the receiver is unregistered only in onDestroy. If the view is rebuilt, a second receiver is registered and both react to "get_Screen_data". Unregistering any existing screenDataReceiver before building the new one keeps one live registration, and onDestroy still releases the last. I will update the method's doc comment to match.

Tests should check four things. First, picking a sort with a relation map and then "-1" leaves none of those keys in filterParams. Second, a key whose value changed after the merge survives the clear. Third, calling registerScreenDataReceiver twice and then sending one broadcast triggers the handler once. Fourth, the gender update no longer depends on the fragment being attached.